The download manager list item no longer builds against the rest of the app. The shared edit and selection state, the download-button helper, the running-task map, the delete call and the item layout's view names have all been renamed or reworked, and this holder still uses the old ones. It should work as before with the current APIs: edit mode, multi-select, delete with confirmation, opening game detail, and live progress. Each row's button should also start from that game's own download state, not a shared one, so rows do not show another game's state.

Today the holder reads edit mode and the selected-id list from AppConfig. It registers itself with concreteSubject and loads any saved progress record from the database on the io thread. It hands every view to DownloadButtonController through three entry points. bindButton handles dispatcher updates, bindSelectButton seeds the initial state from DownloadButtonController.getButtonState(), and refreshButton runs after the database lookup. Deleting a row stops, cancels and drops any task held in AppConstants.downloadTasks, then calls DownloadManager2.deleteGame. All of this goes through binding fields with the holderDm prefix.

The shared state now lives in AppState in common.config. The fragment already uses AppState.downloadSelectedList and AppState.isEditDownload directly, so I switch the import and the five call sites here. The binding class exposes new field names, so every view reference has to move. The mapping is one to one: the select image becomes deleteIcon, name becomes titleText, alias becomes speedText, button becomes actionButton, button progress becomes progressView, status becomes statusText, the delete view becomes percentText, the progress bar becomes loadingBar, size becomes sizeText, and the icon layout becomes itemContainer. Some of these names read oddly for their role, especially percentText as the delete tap target, and it is unclear why. I keep each view in the same role it had and do not rearrange the layout.

The button helper is the part that needs thought, not just renaming. The dispatcher callback now goes to updateButton with the same eight arguments, including sizeText. The initial seeding and the post-lookup refresh both go to bindButton, which takes the game and five views. The old seeding passed the single value from getButtonState(), which is probably why a recycled row could briefly show another item's button. I could keep a state argument and compute it per game here. But the controller already derives state from the gameBean it is given, and duplicating that logic in the holder would drift. So I drop the shared-state argument entirely. The comment in loadGameProgress also has to name bindButton now. It should still say that an empty lookup fires only onComplete, which leaves the progress views and the button as they are.

The delete path moves to AppConstants.mapTask and DownloadManager2.removeDownloadTask. The order stays the same: stop and cancel the task and remove its map entry, then remove the record, then delete the local file built from downloadDir and the name in the URL. gameBean?.id?:0 still feeds the removal call. BTGameDetailActivity.openGameDetail gets named arguments (game, view, activity) so the call reads clearly against its current signature.

Edge cases stay as they are. AppState.downloadSelectedList.value is still force-unwrapped, and the fragment sets it to an empty list before binding. Selection is still recomputed by id on every bind, so recycling does not leak a checked state. The edit-mode tap and the detail open both still need a non-null gameBean.

A test should check four things. Toggling a row in edit mode adds its id to, and removes it from, AppState's list. Confirming delete cancels and removes the mapTask entry for that download URL before removeDownloadTask runs. A freshly bound row shows its own game's button state rather than a shared one. Progress from a stored record fills progressView, loadingBar and sizeText.